The key factory for LanguageViewModel, like the other generated DI factories, is built on the ad-hoc Provider2 interface and NotNullChecks helper. It should use the standard javax.inject and Dagger types the rest of the graph now expects. Otherwise it cannot sit beside them consistently.

Right now LanguageViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2<String>. Its get() delegates to the static provide(). provide() fetches the key from LanguageViewModel_HiltModules.KeyModule.provide() and null-checks it with NotNullChecks.checkNotNull, so a null key fails at provision rather than later in a map lookup. The same pattern is being moved across the project. The AdultPassword and Epg key factories, the AppModule factories and ViewModelSupplier are all switching to javax.inject.Provider and dagger.internal.Preconditions. This class would be the odd one out if it stayed on Provider2.

The change is a type and helper swap only. I keep the generic Provider<String> and the plain checkNotNull call, so the fail-fast-on-null behaviour and the comment stay accurate. I don't switch to checkNotNullFromProvides, as the Epg factory uses, because that would change the failure message without need. A test should assert that provide() returns the module's key. It should also check that a null key throws at provision.